The push tests wait for background results with a helper that hangs off the Compose test rule. None of these waits involve the UI: they poll backend acknowledgements, stored settings, log files, phone contacts and HTTP call counts. Tying them to the Compose rule mixes UI plumbing into non-UI checks and keeps these tests apart from the project's shared waiting helper. The waits should use that shared main-thread helper, with the same conditions and timeouts. The daily-sync test should also stop forcing the periodic delay of the first run, which that test does not need.

Every wait in PushTest is currently written as compose.waitOnMain { … }, once with a 30_000 timeout and otherwise with the default. The conditions are plain state checks. acknowledged(user) returns a list of push types. Host.backend.logs(user) holds uploaded logs. store.lastSyncSummary.blockingFirst().lastSyncResult reports the outcome of the last sync. rest.runningCallsCount() is the number of HTTP calls still in flight. logFiles(), phoneContacts() and the cloudId() helper read local or backend state. The only reason these waits go through the Compose rule is that waitOnMain lives there. No condition reads a node or depends on composition.

The testing package already has a top-level awaitMain that takes an optional timeout and a condition and polls it on the main looper. Switching every call to it means the import changes from testing.waitOnMain to testing.awaitMain, and each compose.waitOnMain becomes awaitMain with the same lambda and arguments. The explicit 30_000 stays on the phone-contacts wait in autoSyncPushesSwitchTheDailySyncOnAndOff. Everything else keeps the default. I don't need to touch any other file. The compose rule is still used where it belongs, in workManager.runPushedSync(compose), and probably in the UI-facing tests such as the notification one, so the rule itself stays.

I could instead keep waitOnMain and pass the rule everywhere, but then a non-UI wait implies a UI dependency it doesn't have. Keeping one helper for plain waits also keeps this file consistent with others that already use awaitMain. I keep the two loops of the form while (runEnqueuedWork(LogFileService::class.java, 1001)) … as they are and only swap the wait inside them. The loop still re-runs the log job while one is enqueued, waiting after each run for in-flight calls to drain or for the log files to be gone.

In the auto-sync test, the daily work is driven with setAllConstraintsMet, setInitialDelayMet and setPeriodDelayMet before waiting for the first synced contact. The first run of a periodic request needs only its constraints and initial delay to be met. Marking the period delay met as well asks the test driver for a further period to elapse, which is probably not what this test means to exercise and could let the sync run an extra time. That would blur what the following checks observe. So I drop setPeriodDelayMet and keep the other two calls. The wait for phoneContacts() == 1 keeps its 30_000 timeout, since a full sync on the main looper can be slow.

The edge cases are timing ones. awaitMain must keep pumping the main looper while it polls, as the old helper presumably did, or the callbacks that update the store and send acknowledgements would never run. If its default timeout differs from waitOnMain's, the flakier waits could start failing. That is worth checking in the helper before relying on it. The ping test reads Host.backend.logs(user).single() right after the wait, so the wait condition must still cover both the log and the acknowledgement, as it does now.

The tests themselves pin down the behaviour, with unchanged assertions. REQUEST_SYNC is acknowledged after a pushed sync. REQUEST_AUTO_ON then REQUEST_AUTO_OFF are acknowledged in that order, and the periodic work ends CANCELLED. A ping uploads the containers and acknowledges REQUEST_PING. A refused log upload leaves exactly one file, and REQUEST_CLIENT_LOGS then uploads it and clears it. A new token reaches the backend as cloudId. I'll run the class a few times to make sure the daily sync still fires once without the period flag and that no wait has become flaky.